Saving or loading an export manifest from a file leaks the file handle whenever serialization or parsing throws partway through. The writer or reader is never closed on that path. The file should always be released, whether the operation succeeds or fails, so that failed exports don't leave files locked or descriptors open.

The file-based store method opens a FileWriter on the target and calls storeAsXml(model, writer), then flush and close. If storeAsXml throws, close is never reached. readFromXml(File) has the same problem: it opens a FileReader, delegates to readFromXml(reader), and closes only on success. A malformed manifest or a serialization error therefore leaves the handle open until garbage collection, which on some platforms keeps the file locked. The fix is to wrap each delegation in try/finally and close in the finally block. For the writer, flush stays inside the try. I'm keeping the existing FileWriter/FileReader construction and the platform-default charset as they are.

Try-with-resources would be tidier. However, the tab-indented style and explicit close calls suggest this code may target an older Java level, so plain try/finally is the conservative choice. One edge case: if close itself throws after an earlier exception, close's exception masks the original. I accept that trade-off here. To check the fix, a test should feed a reader that throws during parsing, or a writer that fails during storing, and assert the stream was closed. The normal round trip should still produce the same manifest.